When a sender is stopped before it starts, it still reports success through onFinish even though no send attempt was made, so callers treat a cancelled send as delivered. A stop requested from another thread may also go unnoticed by the running sender. A stopped sender should report failure and actually stop.

In run(), allRight starts as true. The loop runs up to three attempts and exits early when stop is set. If stop is already set on entry, the loop body never executes, and the initial true is passed to onFinish, which is what the doc comment currently promises. That default only makes sense if it is assumed that something succeeds. I will make allRight start as false, so that only a successful attempt turns it true. I still need to confirm that the loop body sets allRight from each attempt's result and does not only clear it on failure. If it only clears it, starting at false would make every run report failure. I will also update the doc comment so it says onFinish reports false when stop was already set.

The stop field is a plain boolean. It is set from outside the Runnable, probably from a UI or controlling thread, and is read in the loop condition on the worker thread. Without volatile, the worker may never see the write. Marking the field volatile is enough here, because it is a single flag with no compound updates, so no locking or atomic type is needed. Tests should check three things: with stop set before run(), onFinish receives false and no attempt is made; a run whose first attempt succeeds reports true; and setting stop from another thread during the delay between attempts prevents further attempts.